The bar charts for rate and time duration in the questions chart list pass their lower bound as the odd literal -2.147483648E09. Readers can't easily tell what this number means. The value should be written so it reads clearly as the smallest int, and it should behave the same as it does now.

In QuestionsChartListAdapter, two branches of the chart switch build a bar chart through baseChart.buildBarChart. One uses handler1, which reads getRate, and the other uses handler4, which reads getTimeduration. Both pass -2.147483648E09 as a bound, followed by 0. That literal is numerically -2^31, the smallest int, but written as a double in exponent form it hides the intent, and a reader may suspect a typo. I'll replace it with Integer.MIN_VALUE in both places. That names the intent and avoids copying a magic number.

Integer.MIN_VALUE is an int. The parameter type of buildBarChart is not visible here, so I still need to check it. If it is a double, the int widens exactly to the same value, and the call behaves as before. If it is something narrower, it would not compile, but -2.147483648E09 already fits the current call. A test should confirm that these charts still render with the same bounds. Other literals like this in related files are probably worth cleaning the same way.